The view-binding classes for our activities, including ArticleRecordCacheActivity's, call helpers through an opaque class, c_2, with one-letter methods like d. Nobody can tell what these calls do or which library backs them. Make the binding code call the ButterKnife utility API by its real, readable names, so these classes are understandable and maintainable, with binding behaviour unchanged.

Right now ArticleRecordCacheActivity_ViewBinding imports f.b.c_2. Its constructor fills topView, mRecyclerView and tabLayout through c_2.d(source, id, description, type). The call shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it. The class already implements butterknife's Unbinder, so I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and target types all stay the same, so binding behaves the same. I'm not writing a local wrapper, because that would just hide the library again.

The same switch is needed across the other _ViewBinding classes. Where c_2.c and c_2.a appear, they probably map to findRequiredView and castView. Click listeners built on b_2 become DebouncingOnClickListener, with the callback method a renamed to doClick. I still need to search the whole project for remaining c_2 and b_2 uses before removing them. A test should inflate the layout, bind it, check all three fields are non-null and of the expected types, and check that unbind clears them.